Several Robolectric job tests each rebuild the same things on their own: a two-episode VOD record for the fake server, the path from a Chromecast notification tap to the VOD title list stacked under the VOD's page, and pressing the system back key. The copies have drifted; the cast test's episode records lack the `iine_flg` field that the list test's records carry. The cast test should own one shared way to add such a VOD and to reach that title list, so the VOD and list-detail tests stop keeping private copies that disagree.

Today the cast test adds its two fixture VODs inline in `addCastVods`: for "Cast Series" (1300, episodes 131 and 132, free) and "Cast Movie" (1400, episodes 141 and 142, pay per view) it loops over the episode numbers and records one `castVod` per episode. `castVod` already builds a record holding the series and both episodes, numbered from `first` to `first + 1`. Only the literal arrays and the arguments differ between the two loops. `vodFromCastNotification` builds the notification's `MediaInfo` and custom data and sets up `ChromeCastNotificationActionActivity`. It then drains the started intents, keeps only the `VodDetailCompatActivity` one, and sets that up.

The list-detail test has its own `addVod` that writes out nearly the same JSON for "List Series" (1500, episodes 151 and 152). Its episode entries include `'iine_flg': 0`, which `castVod`'s entries lack. That is the drift: the same kind of VOD record comes out differently depending on which test made it. Its imports of the notification action activity, `MediaInfo` and `KeyEvent` suggest it also carries its own way through the cast notification and its own back key. The VOD test calls a local `vodTitleListFromCastNotification(181, ...)` and local `dragUntil` and `backKey`. So the title-list-from-notification path probably exists at least twice.

I want the cast test to be the single home for this. I pull the per-episode loop into a package-visible `addVod(server, series, title, named, first, sales, unlimited)` that loops `episode` from `first` to `first + 1`. `addCastVods` then becomes two calls with the same arguments as before, and the list-detail test can call the same helper for 1500. I also add `'iine_flg': 0` to `castVod`'s episode entries. That way every caller gets the field the list screen's records already had, rather than the list test keeping a richer private copy.

To reach the title list, I don't write a second drain of the started intents. I add an overload of `vodFromCastNotification` that also takes an `Intent[]`. When it meets a `VodTitleListCompatActivity` intent while draining, it stores that intent in slot 0. The existing package-visible signature passes a throwaway array, so current callers are unchanged. A one-slot array is crude but keeps the single return value; a small result type would be heavier for one extra intent. The new `titleListFromCastNotification` opens the detail page and waits up to 15 seconds for the series text. It then presses back and asserts the page is finishing. Only then does it set up the list from the stored intent, because Robolectric creates only what we build, much as the system recreates only the top of the stack. Last it calls `StartSupport.closeAnnouncement`, since the list is the first top screen since the start and shows its announcement.

`backKey` dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK on the root view, then waits 500 ms through `StartSupport.await(() -> false, 500)` so the key's effects settle. It moves here as a static helper. The VOD test then calls `CastJobTest.backKey` and `CastJobTest.titleListFromCastNotification(server, 181, 181, ...)`, and uses `VodListDetailJobTest.dragUntil` in place of its local copy. The list-detail test drops its now-unused imports. I still need to check that every former caller of the local helpers compiles against the shared ones.

Edge cases: if the action screen stops stacking the title list, slot 0 stays null. An explicit "the notification stacks the title list" assertion then reports it rather than a null pointer. If back does not finish the detail page, the helper fails there rather than building the list beneath a live page. The tests should pin down that the notification stacks both screens, that back leaves the page, and that the list then shows our own VOD rows.